When a history-list lookup filter on "id" carries a subquery against the usage table and also has nested filters chained onto it, its property is never rewritten to "boid". Such filters should be rewritten just like plain ones, so that lookups using them give correct results.

In changeQFilter2, a filter with nests is only recursed into, and its own property is skipped. Only leaf filters get checked. The check asks three things: is the property "id", is the value a non-empty String, and does that string, lowercased, contain the usage table name. If all hold, the property is set to "boid". The trouble comes when a caller calls and() on an id-subquery filter. That filter now has nests, so its own subquery against t_..._u is never looked at. I'll recurse into the nests first and then always run the leaf check on the filter itself. Adding a special case in the nested branch would only copy the same logic, so I don't do that.

Existing cases must stay unchanged. A nested filter whose own property is not "id" returns early. Numeric and collection id values still fall through untouched. A subquery on some other table still keeps "id". The test adds a usage-table subquery with a "name != y" nest. It asserts that this filter becomes "boid" while the earlier expectations still hold.